Videos the app saves outside its caches never appear in the phone's gallery or other media apps, while saved photos do. Users should be able to find their recorded or saved videos in the gallery, just as they find their photos, without having to browse the file system.

Today VideoUtils can only work with video files: it reads metadata and thumbnails, and it deletes files by path. Nothing registers a saved video with the media store, so apps that list media from MediaStore never see it. The Javadoc I'm writing points to ImageUtil.insertImageToGallery as the image counterpart, so I follow the same shape for video. I add a static helper that takes a path, builds ContentValues with a timestamp as TITLE and DATE_TAKEN, a MIME_TYPE of "video/mp4" and the path in DATA, and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through AppGlobals.context's content resolver. Naming the file by its DATA path matches how the store works for an app that targets an older SDK.

A null path is a no-op rather than a crash. The hard-coded MIME type assumes the saved files are MP4; I should check that every caller's output matches. The callers that save videos still need to be changed to call this helper. A test should register a fake media-store provider, save a video, and check that one row arrives with the file's path and the video MIME type.